When the nested value this parser reads is a plain text string, it often fails to come through. Gson either rejects it or misreads it, and the initial value silently stays. String values, including ones with spaces, quotes or an empty value, should deserialize correctly, while non-string values keep working.

Right now I get the raw value by walking two nested objects with getJSONObject and then calling get. I then call toString on it and pass the result to Gson's fromJson with the target `model`. For JSONObject, JSONArray or numbers, toString yields valid JSON text. For a Java String, though, org.json hands back the bare characters with no surrounding quotes. Gson then tries to parse something like hello world as a JSON document. It either throws, which lands in the catch, gets logged, and leaves the initial value, or it leniently reads something other than the intended text. An empty string turns into empty input, which probably deserializes to null.

I'll check whether the raw object is a String and, only in that case, wrap it with JSONObject.quote before handing it to Gson. That produces a properly escaped JSON string literal. Every other type keeps the current toString path, so objects, arrays, numbers and JSON null behave as before. Tests should cover a string with spaces and embedded quotes, an empty string, a numeric-looking string, and one nested-object case to confirm nothing regressed.